In the XcTest management API service, every catch block for RestClientResponseException does the same thing in two steps. It stores the result of ApiExceptionHandler.handleException in a local variable, then throws that variable on the next line. This happens in acquiring the management id, starting, checking status, ending and aborting. The temporary adds nothing and makes five near-identical handlers noisier than they need to be. I want these handlers to throw the handled exception directly, with the same messages, exception types and behaviour as today. This is a cleanup in step with the same tidying done in the ADB service.

Today each of the five operations wraps its REST call in two catch clauses. The first catches RestClientResponseException. It passes the exception, ManagementApiServiceException.class and a context message such as "Error ending the management with ..." to ApiExceptionHandler.handleException. The returned ManagementApiServiceException goes into a final local named exception and is thrown on the following line. The second catches any other RestClientException and builds a ManagementApiServiceException directly with the message and the cause passed twice.

The local variable is pure ceremony, so I'll make each handler throw the handler call's result directly. Since handleException is called with ManagementApiServiceException.class and its result was already assignable to a local of that type, throwing the expression directly should compile without a cast. The checked-exception picture is unchanged, so method signatures need no edits. I considered a shared private helper that takes the exception and message, since the five handlers differ only in message. That would blur which operation each message belongs to, and the ADB service is being tidied the same way, so the simpler inline throw keeps both services parallel. I also leave the RestClientException branches alone. They already throw inline and carry their own explanatory comment on the first one.

There are no real edge cases. The messages are concatenated exactly as before. The order of evaluation is the same: the handler runs, then its result is thrown. The exception's stack trace is filled in where handleException constructs it, not where it is thrown, so moving the throw onto the same statement changes nothing there. Nothing else in this class needs to move. The trace logging and return values in the try blocks stay untouched.

For tests, existing coverage is the point. For each operation, a test should make the client throw a RestClientResponseException and assert that a ManagementApiServiceException comes out with the expected message prefix. It should also assert that a plain RestClientException still yields a ManagementApiServiceException with that cause. If such tests exist they should pass unmodified. If some operations lack them, adding one per method would pin the behaviour down.